When a launch intent for StartActivity carries the notification schedule id extra with a null value, startup can fail instead of reaching MainActivity. A null schedule id should count the same as a missing one, so that such a launch still opens the main screen.

StartActivity reads the extras at launch. When the bundle contains the notification schedule id key, it assigns mScheduleId from extras.getString with no default. Bundle.getString returns null for a key that is present but stores null. The existing comment says moveToMainActivity calls equals on the value, so a null probably ends in a NullPointerException on the way to MainActivity. I would rather fall back to "" through the two-argument getString overload, which gives the same value the missing-key path probably yields, than add a null check at the equals call. That keeps mScheduleId non-null from the moment it is read, and the comment should say so. A stored non-null string is returned unchanged.

The test in StartupTest builds an intent for StartActivity and puts "notificationScheduleId" as an explicit (String) null. It then asserts that AppDriver.next on the launched activity is a MainActivity. This pins the case where the key is present but null, which is exactly the case the containsKey guard lets through.